The shared click dispatcher still calls the old callback names for phone-number taps and tag-section header taps. The screen-facing callbacks have since been renamed, so it no longer builds. Both taps should reach the screen's current callbacks, with the same behaviour as before.

Today `ActionClickListener` switches on a case number. For a phone action it logs `phoneActionId` through `securityLogger` when the id is non-null, then calls `contextHolder.openPhoneApp(false, phoneNumber)`. For a tag header it casts the receiver to `CardListView` and calls `listener.openTag(tag)`. `CardListView` now exposes its callbacks as `actions`, typed `CardListViewFactory`. That interface has `openTagEditor`, used by the add button, and `onShowAllTapped`, used for a header tap that expands the section. The contract probably no longer has `listener` or `openTag`. A header tap means "show all", so it maps to `onShowAllTapped` and not to `openTagEditor`. The phone callback is now `notifySelected`. I keep the `false` argument and the number unchanged, though what the flag means is unclear.

`CardListView.bind` and the other dispatcher ignore header taps when `tagNames` is empty. This case forwards without that check, which needs a look. Tests should pin down that a header tap calls `onShowAllTapped` with the header's tag, and that a phone tap logs only when an id exists and then calls `notifySelected(false, number)`.